The rule for flipping an episode's saved flag after a bookmark action is copied by hand into the timeline feed, the profile activity feed and the episode details page. These copies can drift apart. They should share one definition so every screen agrees on what saving or unsaving does.

In TimelineFeedViewModel.onActionSent, the local saved() helper finds the matching episode in followingsFeeds and allPeopleFeeds. It rebuilds it with e.copy(mediaContentData = e.mediaContentData.copy(bookmarked = !action.isSelected)). EpisodeDetailsViewModel and UserActivityProfileViewModel repeat that same nested copy. The negation of isSelected is the part that matters, and having it in three places means a fix to one can miss the others. I'm putting a PodcastEpisode extension next to BookmarkAction in app.episode, so the rule lives beside the action it interprets. An extension keeps each call site a single expression. A helper inside one view model couldn't be shared.

Here I only import savedBy and swap the inner copy. The id match against media?.id and the skip of non-episode feeds stay exactly as they are. A test should check that a BookmarkAction with isSelected true clears bookmarked on the matching episode only, and that isSelected false sets it. It should cover both feed lists.